The ThanksForPurchaseScreenDcModel serializer does not build against the serialization API the project actually provides. It still refers to the kotlinx internal descriptor class, to per-element nullable decode and encode calls and to Kotlin's Intrinsics helper. Other serializers are being moved onto the project's own descriptor, decoder and encoder APIs, and this one needs to follow so the module compiles. The wire format must not change: the same 16 elements, the same names and indices, the same defaults omitted on output, and the same admin-panel annotation on the descriptor.

Right now the serializer builds a PluginGeneratedSerialDescriptor with 16 optional elements and attaches the AdminPanelComponentData annotation through pushClassAnnotation. It wraps string and JsonObject serializers with BuiltinSerializersKt.getNullable. It decodes with beginStructure and decodeNullableSerializableElement. It encodes each element only when shouldEncodeElementDefault(descriptor, i) is true or the value differs from its default, and it compares strings against "" with Intrinsics.areEqual. Those names come from the kotlinx packages and Kotlin's Intrinsics imported at the top. Those imports and calls no longer match the API the project builds against, so the class needs to move to the names its sibling serializers are switching to.

The siblings set the pattern. The PromotionTermsPageModel and LoyaltyFavoriteSelectWidget serializers create a PluginSerialDescriptor and call addClassAnnotation. They wrap nullability with BuiltinSerializersKt.c and open structures with decoder.b. I apply the same renames here: the descriptor type, the annotation call, the nullable wrapper, the decoder and encoder entry points, decodeNullableElement and encodeNullableElement, and ObjectsUtil.areEqual in place of Intrinsics. I also drop the imports of CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, JsonObjectSerializer, Intrinsics, PluginGeneratedSerialDescriptor and BooleanSerializer. I could write a fresh serializer by hand, but keeping the generated shape means the indices, the mask bits and the constructor call stay exactly as they are, and the class only differs in which names it calls.

One substitution is more than a rename. The encoder I am moving to offers shouldEncodeDefaults(descriptor) rather than a per-element check. Every condition is an OR with a "differs from default" test, so for the usual formats the output is the same: when defaults are requested, all 16 elements are written; otherwise a null string, an empty title or caption, or a true boolean is skipped. Only a format that chose per element whether to write defaults would notice a difference, and that possibility still needs a look before I rely on it. The defaults themselves stay as they are. The non-null text fields (title and the caption and error and retry texts) default to "". showPurchaseDate and showBenefitBlocks default to true. The remaining fields default to null.

Some references stay in the body: StringSerializer.INSTANCE, JsonObjectSerializer.INSTANCE and the implemented interface. Once the imports are gone, StringSerializer and JsonObjectSerializer must resolve some other way, and I still need to check that they do. The sibling files refer to the string and JsonObject serializers as ms50.a and r0m.a. HolodilnikVygodyWidgetModelSerializer and PromotionTermsPageModelSerializer now implement pdi, and LoyaltyFavoriteSelectWidgetSerializer still names GeneratedSerializer. I need to confirm what this class should implement and what those two INSTANCE references point to, so that it compiles the same way its siblings do. The decoding branches I am not touching, such as the title and caption cases, also need a check that their decoder calls exist on the new decoder type.

The descriptor must keep the declared count of 16 and the addElement order. The childSerializers array must stay aligned with it, because the indices in deserialize and serialize depend on that. The annotation's arguments stay byte-for-byte the same. Admin tooling probably reads it from the descriptor, although nothing in this class does.

Tests should pin down several things. A full model must round-trip through JSON unchanged. An all-defaults model must encode to an empty object, or nearly empty, when defaults are off, and must produce all 16 keys when defaults are on. Both booleans set to false must appear in the output. A null analyticsContext and a non-null JsonObject must both survive a round trip. Input that is missing any element must still decode. The descriptor's annotations should still include the AdminPanelComponentData with key "thanksForPurchaseScreen".